The `create()` factory methods return a shared INSTANCE from separate holder classes such as `ImageLoaderFactoryHolder`, when each method is expected to give back its own factory object. These holders couple unrelated packages to each other. Each `create()` should return a fresh factory, with no external holder dependency.

Right now `ImageLoaderModule_Companion_ProvidesImageLoaderFactory.create()` returns `ImageLoaderFactoryHolder.INSTANCE` from the `singletons` package. A comment explains that it never allocates. The Gson and GifticonMapper factories follow the same pattern with `GsonFactoryHolder` and `InstanceHolder`. The holder is an outside class that the factory depends on. It is probably also why this file imports `singletons`, which has nothing to do with image loading. I could move the holder into a nested static class inside each factory, but the factory holds no state, so plain allocation in `create()` is simpler. That removes the import and the holder dependency. It also avoids a type mismatch if a holder's INSTANCE isn't declared as this factory type. The allocation cost of each call is trivial.

The stale comment goes too, and so does the import. The same edit applies to the Gson and Gifticon factories and to the other affected modules. Whether the holder classes are still used anywhere needs a check before they are deleted. A test should assert that `create()` returns a non-null instance of the right class and that `providesImageLoader()` still works through it. Code that compares `create()` results by identity would break, so I need to look for any.